The personal-data screens still cast every view lookup by hand, as in (EditText) findViewById(...) and (ImageView) findViewById(...). Now that findViewById is generic, these casts are redundant. They add noise and lint warnings across the allergy, disease, medication and doctor activities. Clean them up so view binding reads plainly, with no change in behaviour.

In the allergy activity, bindViews looks up descriptionField, reactionField, intensityField, symptomsField and deleteButton, each with an explicit cast. The fields are already declared with their concrete types. With the generic signature of findViewById, the compiler infers the target type from the assignment, so the casts do nothing except repeat the declared type. I could suppress the lint warning instead, but dropping the casts is simpler and matches what the compiler already guarantees. The runtime check is the same either way: a mismatch still fails with a ClassCastException at the assignment. The null checks and listener wiring stay as they are, and deleteButton is still used without a null check, exactly as before.

The same cleanup applies to the sibling activities. That covers the disease bindViews and updateLabels, the medication setupViews and its inflated weekday rows that use v.findViewById, and the doctor setupViews. The remaining files still need a look for leftover casts. No test is needed because behaviour is unchanged. A successful compile with a lint-clean build would confirm it.